Localized strings are fetched through two differently named accessors on LocalizedStrings, and other code is being moved onto one consistent naming for that object. The update-mirror dialog and the poster type labels should fetch their text the same way as everything else, with the same visible text.

In this file, two places call LocalizedStrings.get with a numeric resource id. One is showChoiceDialog, which adds an extra mirror button for UpdateGate.downloadUrl when that URL is not blank and no mirror already uses it. The other is posterTypeLabel, which maps "serie", "movie" and "anime" to localized labels and falls back to the trimmed poster label. LocalizedStrings.getString already exists and is used elsewhere, for example the badge content description. The surrounding work also renames that object's language and context fields. So get is probably the accessor being retired, and every caller needs to move to getString. A thin alias would keep two names alive, which is what this cleanup is meant to end.

I keep the ids and the conditions as they are. Before I rely on getString for raw numeric ids, I still need to check that it resolves them against the same localized context that get used. Otherwise the text could change after a language switch. The dispatch and main click listeners make the same swap. A test should check that posterTypeLabel returns the current language's strings for the three types after the language changes, and still returns the trimmed label for anything else.